The promo carousel keeps sliding after the screen that hosts it is closed. Its auto-advance timer is started with each promo list and never stopped, so a timer thread keeps running against a view that is gone, and it piles up with each visit. The sliding should stop when the promo view goes away, while it still advances on its own and never reaches the end during normal use.

Today the promo image observer in PromoFragment creates a fresh Timer on each non-empty emission and schedules PromoSlideTask at a fixed rate: first after 2000 ms, then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the view and keeps posting slides to a destroyed pager. I'll store the timer in a field and cancel it in onDestroyView. The timer belongs to the view, not the fragment, so the view's end is the right point to stop it, and onDestroyView is where that happens.

One edge case: a second non-empty emission while the view is still alive overwrites the field, and the earlier timer is then lost. Cancelling the old timer before starting a new one would probably be wise, and I should check how often getPromoImage emits. The null check in onDestroyView handles the case where no list ever arrived. The test should count the "Timer-" threads before the screen starts. After destroying the host activity, it should wait briefly, then check the count is back to that value.